The LorleVexTest and OtherVersionScreensTest classes each keep their own private helper for counting events the backend stub received. The helpers differ, and both accept an event type wherever its quoted name appears in a hit, not only as the event's type. Tests should count events one consistent, precise way, so assertions cannot pass or fail by accident.

LorleVexTest has a private count(eventType, key, value) that streams AdBackendStub.hits() and keeps a hit if it contains the quoted event type anywhere and also contains "key":"value". OtherVersionScreensTest has a similar hits(eventType, adId) fixed to ad_id. Matching on the bare quoted type is loose: a hit whose event_type is something else, but which carries that name as some other field's value, would still count. That could inflate the APP_INSTALL count or make the zero check on offline APP_OPEN wrong. Two near-copies also invite drift.

I'll put one public static count(eventType, key, value) in the shared Sdk test helper, next to hit and waitFor, which the tests already use. It requires "event_type":"<type>" exactly and keeps the key/value check. Both classes then drop their helpers and their AdBackendStub imports and call Sdk.count. The AD_LIKE call passes "ad_id" explicitly. The existing assertions (1 install, 0 offline opens, 1 like) should still hold. This assumes the stub records hits as JSON with that exact event_type spelling and no space after the colon. I still need to check that.